The Glide calls in the folder list adapter, and in several neighbouring image-loading classes, wrap Glide.with(...) in an explicit RequestManager cast. Some request-option chains are also wrapped in RequestOptions casts. Glide already returns those types, so the casts are noise. They make long one-line loads hard to read and hint at a type mismatch that does not exist. I'd like these call sites cleaned up without changing what gets loaded, shown or cleared.

In FolderListAdapter, getView loads the first item of each folder as its thumbnail. When that item's mediaType is 1 the URI is built from the video collection; otherwise it comes from the images collection. The load applies ProfileImageLoader.cornerOptions(...).decode(Bitmap.class). getDropDownView clears the pending load on the thumbnail ImageView before handing off to the base class. Both calls go through ((RequestManager) Glide.with(view)). Glide.with(View) is already typed as RequestManager, so the cast does nothing, and it probably appears wherever this pattern was copied. The same redundant casts show up in ProfileImageLoader, MoimListAdapter, MediaSelectAdapter and FileSaveDialog. That includes the nested RequestOptions casts around placeholder/error in circleOptions and cornerOptions, the Bitmap cast on submit().get(), and Integer casts on selectedPositions.get(...). I'll strip them all in one pass rather than add a wrapper helper, because a helper would just hide the same call behind another name.

The risk is a compile break where a cast was actually narrowing something. Dropping the RequestOptions casts inside the option chains relies on the chained calls keeping the RequestOptions type. Dropping the Integer casts relies on selectedPositions being declared with an Integer element type. If the build passes, these removals are confirmed. Behaviour should be identical: same URIs, same options, same clear-before-rebind order. Beyond a clean compile, a useful check is that folder thumbnails still load and drop-down views still clear their images.